The login flow test only covers a server that cannot be reached at all. A server that answers with a non-2xx status also has to produce the same "Lỗi (404)" generic error. Without a test for that case, a regression in the non-2xx path could slip through unnoticed.

Right now unreachableServerShowsError404 points SDKUtil.api_url at a free port on 127.0.0.1. It opens the login dialog, fills in a username and password, and clicks view 5. Then it checks that the shown message is "Lỗi (404): " plus Strings.genericErrorMsg. The other failure mode is a live server that returns a non-2xx answer. My plan is to reuse the test's own server on `port` with a "/none/" base path, which it probably answers with a non-2xx status. That needs checking against the server setup.

I'm running both bases through one loop rather than writing a near-duplicate test, and I'm renaming the test to say it covers both cases. Each pass opens a fresh dialog and sets the api_url for that case before filling in the form. After the assertion I call ShadowAlertDialog.reset(), so the second pass's shownMessage() reads the new dialog and not the old one. The test pins down that the two failure kinds give an identical message.